The zone repository has no way to turn a geo center from the API into the app's GeoCenter, or a GeoCenter into the row the local store keeps. API results can't be returned or cached consistently. The read should match how stored centers are read.

The repository already converts a stored GeoCenterEntity into the GeoCenter domain model. It has no counterpart for the API's GeoCenterDto, and nothing to write a GeoCenter back as an entity. I want two private extensions next to the existing entity conversion. The API one should copy that conversion's conventions. The type string maps to ParkingLocationType2 by exact name and falls back to UNKNOWN. offensePaymentType matches by name to the offenses OffensePaymentType and becomes null when nothing matches. The location becomes a Location2 from lat and lng, or stays null. The API model has no metadata, so metadata is null. The entity direction stores the enums by name, which is the inverse of that read.

I'm writing the OffensePaymentType reference fully qualified. That probably avoids a clash with another type of the same name in this file, which I still need to check. A test should pin an unknown type string to UNKNOWN and an unmatched payment type to null. It should also check that a model turned into an entity and read back through the existing conversion is unchanged. Callers that fetch from the API still need these wired in.